The Weibo and QQ login helpers tell the calling activity what happened by sending Handler messages with bare integers: 1 for success, 2 for failure, 1000 for "account needs binding". Comment screens also use 1000 as a request code. Nothing ties these numbers to the handlers that read them, so they can silently drift apart. The helpers should use the codes the activities define for these cases.

Right now SinaWeiboHelper builds a Message and sets what to 2 when login fails. It sets 1000 in two places where a weiboUser has to be bound, with the user in obj. It sets 1 after a successful login when a handler exists, and otherwise starts MainActivity directly. TencentQQHelper sends 1 on success in the same way. CustomJavascriptInterface starts CommentActivity with startActivityForResult and request code 1000, which is the same number as the binding message but means something unrelated. The receivers probably compare against these same numbers. A reader of the helper cannot tell which constant each number stands for, and changing a value on one side breaks the other without any error.

I want the activities that own the handlers to own the codes. LoginActivity should hold the login success and failure codes, and BaseActivity should hold the binding code and the comment request code. The helpers then refer to those names, which is why the helper needs imports for BaseActivity and LoginActivity. The constants should keep the old values so that receivers I have not yet switched still behave the same. I still need to check that every handleMessage and onActivityResult compares against the named constants and not against raw 1, 2 or 1000. A test should confirm that a failed Weibo login sends the failure code, a binding case sends the binding code with the user attached, and a successful login sends the success code.